When the referral booking page is reset, the department ID is left behind from the last referral. Submitting a referral also sends the hospital, department and doctor IDs in the wrong slots. The page should clear all its saved selections and submit the three IDs correctly, so referrals reach the chosen hospital, department and doctor.

In the reset block, the fragment blanks its saved selections through the preferences editor. It clears "mentName" but writes an empty string to "menID" instead of "mentID". That looks like a typo. The real department ID key probably stays filled, so a stale department can carry into the next booking. I'll correct the key to "mentID". I should still check where "mentID" is read, to confirm it is the key used everywhere else, and probably also whether a stray "menID" entry is read anywhere.

On ACTION_SUBMIT, buildReferralRequest on ReferralFormPage is called with doctorId, hospitalId, mentId. Its parameters appear to expect hospital, department, doctor. That means each ID lands in the wrong field of the ReferralRequest. I'll fix the call site to pass hospitalId, mentId, doctorId rather than reorder the method's parameters, because other callers may depend on that signature, and I still need to look at them. A test should submit a referral and check each ID in the request, then reset and check that mentID is empty.